The version-specific NMS handler APIs are nearly unreadable. Many methods share the name bedwars2 or a numbered variant such as bedwars2_4, so callers and tests give no hint of what they do. Examples are getting the server version, sending a title with a subtitle, spawning an armor-stand nametag, measuring an entity's height, respawning a dead player and writing a scoreboard enum into a packet. Overloads on one interface are told apart only by their parameters. The methods should have descriptive names so that callers, version implementations and the handler tests say what they mean. Behaviour must not change.

The handler interfaces and their per-version implementations use the name bedwars2 for unrelated operations. On EntityHandler, bedwars2 spawns an armor stand from a Location, Player and name and returns an int id. A second bedwars2 returns a Double height from an entity's bounding box, and a third marks an ArmorStand. TitleHandler pairs sendTitle(Player) with bedwars2(Player, String, String). SpecificWriterHandler's only method is bedwars2, even though a comment says it writes the version's enum value into the packet. NMSHandler exposes its getters as bedwars2, bedwars2_4, bedwars2_5, bedwars2_6, bedwars2_8 and bedwars2_9. The result is that a call chain like bedwars2_17().bedwars2_8().bedwars2(location, player, text) tells a reader nothing.

I am renaming by meaning and leaving every body alone. On NMSHandler the getters become getRespawnHandler, getServerVersion, getSpecificWriterHandler, getItemHandler, getEntityHandler and getTitleHandler. On EntityHandler the spawn and height methods become spawnArmorStand and getHeight. The three-argument title method becomes a sendTitle overload next to the existing sendTitle(Player). The writer method becomes write, and RespawnHandler's method becomes respawn.

I am not touching everything. EntityHandler.bedwars2(ArmorStand) and bedwars2_3(Entity) stay as they are in this pass. I am not sure enough what their distinction is to name them well, and the tests only check that each adds a byte value of 1. I am also not widening the rename into outer classes like bedwarsu, bedwarsb or bedwarsy. Those are a larger, separate effort, so only their call sites into the renamed methods change.

Because these are interface methods with an implementation per server version, every EntityHandler, TitleHandler, SpecificWriterHandler and RespawnHandler implementation has to be renamed at the same time. Otherwise a class stops compiling, since its @Override no longer matches any interface method. Java overloading carries a specific risk here. If I rename the interface but miss an implementation, the compiler catches the stale @Override, and an unannotated leftover would fail too, since the class would no longer implement the renamed interface method. So I will check every version module, and I also need to find every caller in the plugin, such as the spawnEntity helper and the scheduled title message. The sendTitle overload is safe because its arity differs from sendTitle(Player).

In the tests, each case should call the new names and assert exactly what it did before. getServerVersion should return the version the fixture started. sendTitle with top and bottom text should still send three title packets, with the times packet first. spawnArmorStand should produce one living-spawn packet. getHeight should match the host entity's height within 1e-9. respawn should tolerate null, revive an online dead player and leave a disconnected one dead. write should put the expected enum names into the scoreboard packet for each writer type. If all of that holds unchanged across the parameterized versions, the rename is behaviour-neutral.